Several Robolectric tests each repeat the same three steps to log in: type the mobile number into the username field, type the password, and tap next on the login screen. This copy-paste makes the tests noisy and means any change to the login form has to be made in many places. The login step should be written once and shared. A leftover no-op assertion should also go.

Today the dashboard helper in this test class fills `account_username` and `account_password` by casting views to `EditText` and then calls `performClick()` on `next`. `ServerSwitchTest`, `PersonalCenterTest` and `LoginTest` contain the same sequence. I want one static helper on `Harness` that takes the `LoginActivity`, mobile and password. That fits because `Harness` already holds the shared `await` and `follow` helpers these tests call. A base class or JUnit rule would be heavier than these call sites need. The helper should only type and tap. Waiting stays with each caller, because the callers wait for different things: a started activity in some tests, a toast in `PersonalCenterTest`, and in `LoginTest` a dialog that appears before typing.

Once the helper exists, the `EditText` import in this class and in `LoginTest` is no longer used, so both go. `Harness` gains the `EditText` and `LoginActivity` imports. Separately, the sale detail test ends with `assertNotNull(panel)`. That check adds nothing, since `panel` has already been used in the `figure` assertions before it. I drop it along with its import. The tests should behave exactly as before. The same inputs are typed and the same button is clicked, so the existing assertions on the started `ControllerActivity3` and on the error toast pin down that nothing changed.